Opening a publication from the method channel (`openPublication`) and opening one from the reader view go through two separate copies of the same logic. Both resolve a file path or a file, content or http(s) URL, set the open publication and record `currentPublicationUrl`. The copies can drift apart. They already report failures differently: the channel classifies errors, while the view sends a raw error string. I want a single way of opening a publication that both entry points use, so they resolve paths and classify failures the same way. The view should still report a failure to Flutter as it does today.

Today the plugin's private `open(path)` turns a schemeless path into a file URI and builds a `ComponentHolder` around a `UriResolver` that reads through the context's content resolver and a URL stream provider. It resolves the asset on `Dispatchers.IO`. On `Success` it stores the result in `ReaderRegistry.publication` and `currentPublicationUrl`, then returns `yg.x_2(Unit)`. On `Failure` it wraps a `ResourceUnavailableError` with `w9.k0_2` and anything else with `app.media2.j0_2`. `ReaderView.open` repeats all of this word for word, except that it returns no result. Its failure branch also differs: it sends "Cannot open $path: ${opened.error}" with code "OpenFailure". The duplication is the problem, since any fix to resolution or error mapping has to be made twice.

I'm moving the opener into the plugin's companion object as a suspend function that takes a `Context` and the path. The view can call it without holding a plugin instance, and `handle` passes its own `context`. I could instead leave the logic in the view and have the plugin call into that, but the plugin already returns the result type the channel expects. The view only needs to check whether it got `yg.w_2`. Making the view's copy the canonical one would mean rebuilding that result type on the other side. I'm also adding a short doc comment saying which inputs are accepted and how failures split.

`ReaderView.open` shrinks to one call. It still returns early on a null path. When the result is `yg.w_2`, it sends "Cannot open $path: …" with "OpenFailure". The message now comes from the wrapped error's `message`, reached by casting `opened.b` to `ReaderPreferences`. That type's name is unclear for an error, so I need to confirm that both `w9.k0_2` and `j0_2` values actually are that type, or the cast will throw instead of reporting. The view's now-unused imports (`Uri`, `SourceRequest`, the resolver and holder classes, `StreamProvider`, `Success`/`Failure`, `URL`, `withContext`) can go. `Dispatchers` stays because it is still imported there.

A test should check several things. A bare file path and a `file:`/`content:` URL both open and set `ReaderRegistry.publication` and `currentPublicationUrl` to the original path string. An unavailable resource maps through `w9.k0_2` and other failures through `j0_2`. The view, given a bad path, sends one "OpenFailure" error whose text includes the path. A null path in the view does nothing.